The car-transfer test keeps a private helper that digs the current tab's web page out of the view pager and reads the address it loaded. A new operating-report test needs the same lookup, and it also needs the web view itself so it can call the page's bridge. Copying the helper into each test file would spread the pager-and-WebView plumbing across the suite. The pager lookup should live in the shared message-path test support, and the car-transfer test should use it there. That test's behaviour and assertions should not change.

CarTransferTest has a private static shownPage(Activity). It finds R.id.view_pager, casts the adapter to FragmentStatePagerAdapter, and takes the current item's fragment view. It returns null when that view is not laid out yet. Otherwise it reads R.id.commonWebview and returns the Robolectric shadow's last loaded URL. The test polls this through AppDriver.waitFor until the IdleQuery page loads, and again after tapping 调拨审批 until the TransferAppoval page loads. Nothing in it is specific to car transfer. The operating-report screen uses the same view_pager and commonWebview layout. Its test waits on reportList and monthReport, and it also needs the WebView object to fetch the "control" JavaScript interface.

So I'm moving the logic into MessagePath, which is already the shared navigation helper, and splitting it in two. shownWebView returns the current page's WebView, or null before layout. shownPage builds on it and returns the last loaded URL. I could have made the new test rebuild the WebView from the URL helper, or left a second private copy in it. Both would repeat the cast chain, and the two copies could drift apart. Keeping the null-before-layout behaviour matters, because the waitFor lambdas depend on it. They guard with an explicit null check or with String.valueOf, so the first polls cannot throw.

In CarTransferTest, the only edits are swapping the calls to MessagePath.shownPage and deleting the private helper. That leaves the View, WebView, FragmentStatePagerAdapter, ViewPager and shadowOf imports unused, so they go. MessagePath gains the View, WebView, FragmentStatePagerAdapter and ViewPager imports plus org.robolectric.Shadows. Verification is the car-transfer test reaching both pages exactly as before, with its userToken and tab-text assertions unchanged. The operating-report test then exercises shownWebView through the bridge call.